The bottom sheet for subscribing a locked amount of an asset to a promotion never fetches its own data. Its balance row stays blank until something else fills the loading state. Even then, the balance shown is the raw value's string form, not the wallet quantity at the asset's precision. Load errors are also silently ignored. The sheet should load the asset's data when it opens, show the available balance formatted correctly, and report failures to the user.

Today the LaunchedEffect keyed on loadingState.value only handles OutcomeSuccess. It sets assetBalance to currentState.data?.toString() and copies it into maxPromotionInputValue, or "" when the data is null. An OutcomeEmpty state triggers nothing, so the sheet never asks for data. An OutcomeError is dropped without a message. The success payload is probably an AssetInfoInWallet, so calling toString on it is unlikely to give a usable number. I'll turn the effect into a `when`. OutcomeEmpty calls the new viewModel.getDate(asset.asset), which loads the coin's rial ratio and portfolio. OutcomeError writes the exception into toastMessage, which the sheet already uses. OutcomeSuccess casts data to AssetInfoInWallet and takes getPortfolio()?.getRealQuantity(). It formats that through RectFUtils.formatDecimal with asset.precision and 14. Loading and any other state do nothing.

A missing portfolio still yields null, so the balance row stays blank and validation is skipped, as before. The unchecked cast will throw if some other payload reaches this state, so I need to confirm that only getDate feeds loadingState. A test should cover the load on an empty state and precision-based formatting on success. It should also check the toast on error, and a blank balance with an empty max when the portfolio is null.